The driver profile screen crashes in several situations. It crashes when it opens from a quote that carries no account. It crashes when a driver's goods or route list is present but empty. It crashes when a network reply arrives after the screen is closed, and when a car photo slot is tapped but the driver has fewer photos than that. Once the account detail loads, every car-info and category tag also shows twice. The screen should open, redraw once the detail arrives without repeating anything, and ignore taps and replies it cannot act on. The order detail screen has the same late-reply crash.

Right now `mAccount` is set only when `mFreights.account` is non-null. The existing comment admits the gap: `initActionBar` and `updateView` rely on `mAccount`, so a quote without an embedded account dereferences null straight away. I want a placeholder `Account` whose `id` comes from `mFreights.accountId`. That lets the first pass draw an empty profile, and the account detail reply then replaces it as it does today. An early return would be the other option, but it would block the detail request, and that request is the whole point of opening the screen. The account id is probably what that request needs. I still need to check that `Account` has a usable no-arg constructor and that the rest of `updateView` tolerates a null `reviewDrivers`.

`updateView` runs twice: once at startup and again after the detail reply. The route container is already cleared with `removeAllViews` for exactly this reason. The car-info and category tag groups are not cleared, so the second pass appends a full second set of tags. I'll clear `mTagProfileCarInfo` and `mTagProfileCategory` with `removeAllTags` before they are filled, which matches how the routes are handled.

The goods and route checks test for null and then call `get(0)`. An empty, non-null list throws there. Adding an `isEmpty` check before `get(0)` keeps the existing rule that a blank first entry means "no categories" or "no routes". It only stops the out-of-range access.

The three async callbacks are the account detail, the freight price and the bespeak status. Each one touches views directly. After the screen closes, `ButterKnife.reset` nulls those fields, so a late reply throws. I'll guard each redraw on the view it uses: `mBtnMakeADeal` for the account and bespeak replies, and `mTextProfilePrice` for the freight reply. The data fields (`mAccount`, `mFreights`, `mBespeak`) are still assigned, because that is harmless; only the drawing is skipped. Cancelling the requests on destroy would be cleaner, but the request layer's cancel support still needs a look, and a null check fits how these callbacks are written. The same pattern applies in `OrderDetailActivity`. There, the status-change success path should skip `refresh` and re-enabling `mBtnOrderStatus` when the button is gone, but still set the location alarms. The review success path should skip updating the button's text and enabled state.

The four car image handlers call `carPhoto.get(0..3)` unconditionally. A driver with fewer photos, or with no `reviewDrivers`, crashes on tap. Since the placeholder account has no `reviewDrivers`, that case now matters before the detail loads too. A small private helper that checks `reviewDrivers`, `carPhoto` and `size() > index` keeps the four cases uniform, and a tap on an empty slot then does nothing.

A test should cover these cases:
- Open the screen with a quote whose `account` is null and confirm it renders without crashing.
- Deliver the detail reply and check that each tag group holds one set of tags, not two.
- Feed empty `transportGood` and `transportLine` lists and confirm the category and route sections stay hidden.
- Finish the activity before each of the three replies arrives and confirm nothing throws.
- Tap each car slot when the driver has, for example, two photos and confirm that only the first two open the image viewer.